Kuaishou reward video ads that load successfully in RewardVideoLoader are never put into the shared ad cache. That leaves them out of step with the other producers and unavailable to later callers. Every non-null ad a successful load returns should be cached against its ad config.

Right now, when the KsLoadManager reward video callback returns data, RewardVideoLoader checks whether the list is empty. If it is empty, it calls retryApply and logs. Otherwise it goes straight to onApplyStart, sets onPreloadDelay to 2 and marks available false. The loaded KsRewardVideoAd objects go nowhere, so nothing that looks up cached ads can find them. I want to hand each one to AdCacheManager.cacheAd along with adConfig before onApplyStart runs, so the cache is filled by the time the apply flow starts.

The SDK list may contain nulls, so I filter them out instead of trusting every element. I cache every ad in the list, not just the first, because I shouldn't assume a count. The Baidu producers are moving from setAdConfig to assigning contentObj. How this loader records its config probably needs a look for consistency. A test should check that a non-empty result caches each non-null ad exactly once under adConfig, and that an empty result caches nothing and still retries.